The click handler that opens the send-notice options dialog keeps that dialog in a shared mutable holder from a separate refs package. The three option listeners and the code that later styles and shows the dialog all read it back from that holder. The codebase is consolidating on one standard reference-holder type, and this listener should use it so it matches the other listeners that share mutable state. The dialog's behaviour must not change. It is still created after the listeners, still closes on an outside touch, still gets its window background applied, and is still shown only when it is not already showing.

Right now the SendNoticeFragment branch creates an ObjectHolder before building the dialog. It hands that holder to the three option listeners so they can dismiss the dialog later, then stores the created dialog in its value field. After that it reads the dialog back from the holder three times: once to style the window through StringFormatter.applyBackground, once to check isShowing, and once more to call show. Reading back through the holder is deliberate, because it keeps the local code and the listeners working on the same instance.

The fix is to switch the holder to ObjectRef from kotlin_internal and to use its element field everywhere value was used. That covers the assignment after builder.create(), both casts to AlertDialog, and the final show call. I am not rewriting this to pass the dialog directly or to capture a final local. The listeners are built before the dialog exists, so a late-filled shared reference is still the right shape.

The three option listeners that receive the holder probably read or dismiss through it too. They need to take ObjectRef and read element, or they will not compile. I still need to check where they are built, and also confirm that nothing else in the project still imports refs.ObjectHolder. Related listeners such as SendNoticeClickListener are moving to getters like getDialog() and getSelectedFile(), so I should keep this file consistent with that. A test should confirm that tapping an option dismisses the same dialog that was shown, that touching outside cancels it, and that a dialog already showing is not shown a second time.